The shared XML helper class still carries an escaping routine that nothing seems to call any more. As part of a broader tidy-up of duplicated and leftover helpers, unused code like this should go, so the utility class only offers what is actually used.

In XmlUtils, escape turns a null string into an empty one. It replaces the five XML special characters (ampersand, less-than, greater-than, double quote and apostrophe) with their entities. It copies every other character unchanged. As far as I can tell, nothing builds XML by string concatenation any more, so it is probably dead. This belongs with the rest of the cleanup. The test classes drop their private copies of the view-text walker in favour of the one in ShopStartTest. UserData reads node text through XmlUtils.getText instead of its own trim-and-null check.

I could deprecate escape instead of deleting it, but an unused helper only invites drift. If it is needed later, it is easy to bring back. Before deleting it I still need to search the whole project for callers, including test sources and any code that writes request bodies by hand. A missed caller would show up as a compile error, not a silent behaviour change. The class keeps find and its text lookup, so the existing tests and a clean build are the check. No new test is needed.